The sync services report their outcomes by casting `this` to `ISyncWorkerService` or `INetworkService` before each `SyncEventManager` fire call. The casts are noisy and inconsistent: `fireNetworkSucceed` is sometimes handed an `ISyncWorkerService`. These calls should read plainly, and the compiler, not runtime casts, should vouch for the types.

In `ResultSyncService` and its sibling workers, every call to `fireWorkerSucceed`, `fireWorkerFailed`, `fireNetworkSucceed` and `fireNetworkFailed` wraps `this` in an explicit downcast. That cast hides a type mismatch until runtime, where it would surface as a ClassCastException. The pairing is also muddled: network-success events go out as `ISyncWorkerService` while network-failure events go out as `INetworkService`. This suggests the interfaces and the `SyncEventManager` signatures have drifted apart. I could correct each cast to the "right" interface, but that keeps the runtime-checked cast. I would rather have the fire methods accept a type every `SyncBaseActivity` subclass already satisfies, so passing `this` compiles directly. That probably means touching `SyncEventManager` or `SyncBaseActivity`.

Every worker has to be updated the same way, so that none still casts against a changed signature. I also need to check for overload ambiguity in case `SyncEventManager` overloads a method for both interfaces. A test should confirm that each path fires the same event as before, including the exception path in `ResultSyncService`, which fires network-failed.